In the filter fragment, the handler that receives the reseller's service-area list is named setServiceAreas. That reads like a plain property setter. In practice it sorts the areas, builds the location model for the filter state and drives what the user sees. The name should say that it presents the offered areas, so that readers and callers are not misled about its side effects.

Today the resellerListEvent observer calls setServiceAreas. That method does more than store a value. It sorts the list with ServiceAreaPriorityComparator, assigns serviceAreas, and rebuilds filterState.locationServiceAreaData from each area's id and name. The name comes from either areaNameTh when the Thai language is active, or areaNameEn falling back to empty. A "set" prefix hides that it updates filter state for display. Next to a Kotlin property called serviceAreas, it also looks like an accessor. I'm renaming it to showServiceAreas, which matches neighbouring handlers such as showResetConfirmDialog.

This is a pure rename. The sorting, the localisation choice and the state assignment stay exactly as they are, so behaviour should not change. The method is public, so I still need to search the project for other callers. Tests or other scenes may call setServiceAreas directly and would need updating. No new test is really warranted for the rename itself. Existing coverage that feeds resellerListEvent and checks the sorted, localised area names should keep passing unchanged.